When the assets download in Settings fails, the progress bar stays on screen and nothing tells the user. When the unzip fails, only a stack trace is printed. The download failure and any unzip error should be shown to the user, and the progress bar should be cleared either way.

In the `done` callback that `AssetsManager.download` calls, `progressBar` is only reset and hidden inside the `success` branch. A failed download therefore leaves the bar visible at its last progress, and the user gets no message. The unzip thread also swallows its exception with `printStackTrace`, though it then still calls `sett_update_view` on the UI thread. My plan is to reset and hide the bar before the `success` check, so both outcomes clear it. I'll add an else branch that shows the `download_failed` string in a short Toast. In the unzip catch I'll show `error` plus `e.getLocalizedMessage()`.

That Toast has to be posted with `runOnUiThread`, because the catch runs on the worker thread. The `sett_update_view` refresh stays after the try/catch, so the state text refreshes either way. I still need to check that the `error` and `download_failed` string resources exist, and that `Toast` is imported here. A test should drive `done(false, …)` and check that the bar is gone and the message appears. It should also force an unzip exception and check that the error is shown and the view still updates.